In successReturn mode, retryProcess keeps retrying until process returns true. Because it swallows interrupts during the sleep between attempts, nothing can stop it, and a thread can hang forever. Interrupting the thread should end the retries and leave the interrupt visible to whoever owns the thread.

Right now, when an attempt fails, retryProcess sleeps for getRetrySleepTime() and catches every Exception with an empty block. An InterruptedException from Thread.sleep clears the thread's interrupt flag, and that catch then discards it. The loop carries on as if nothing had happened. In successReturn mode there is no attempt limit, so a cancel request from the thread's owner is lost and the thread keeps running. The javadoc even says it "can block forever."

The fix is a dedicated catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and returns false. Returning false fits the existing contract, since the method always returns false. Declaring a checked exception instead would break every caller of a public boolean method.

Checking Thread.interrupted() at the top of the loop would not be enough on its own, because sleep has already cleared the flag by then. If the interrupt arrives while process() is running, the flag is probably still set, and the next sleep throws at once, so that path is covered too.

I also update the javadoc. A test should run a process that always returns false in successReturn mode, interrupt the thread, and assert that retryProcess returns false promptly with isInterrupted() still true.